The JSON adapters for our network models read and write the wire field "__type" through a double-underscore Kotlin property. That leaks the wire name into the model API. Adapters should use a plainly named type accessor, while the JSON still carries "__type" unchanged.

Today this adapter writes value.__type under the "__type" key. When reading, it assigns result.__type only if the key came back non-null. The other adapters follow the same pattern, so objectId and className stay as they are. I want every adapter to go through type instead. For this file that means importing com.soldania.core.network.model.type, which is probably an extension property over the base object's underlying field. A few adapters, such as IziCoreNetworkUser and IziCoreNetworkConfig, use type without that import, probably because they share its package. That still needs a look. Renaming the base member outright would touch every caller at once, which is why I'd rather route access through one accessor.

The wire key must stay "__type". The conditional overwrite must also stay, so that an absent key keeps whatever the constructor set. Several adapters have a local variable named type. Writing result.type = type resolves on the receiver, so the shadowing is harmless, but I'll check it compiles everywhere. A test should round-trip a model and confirm "__type" is emitted and read back. It should also confirm that a JSON object without "__type" leaves the default untouched.